In RecordStoreStream, a few local variables are declared on one line and assigned on the next, or exist only to pass a value straight on. This makes the read and write paths noisier than they need to be. Tidy these spots so the code is easier to read, with no change in behaviour.

When the stream loads the existing record, it declares the RecordEnumeration `e` and the DataInputStream `fp` first and assigns each on the following line. Nothing happens in between, so each pair can become a single initialised declaration. In the save path, the id from `e.nextRecordId()` is put into a local `i` that is used exactly once, as the first argument to `store.setRecord`. Passing the call inline there removes a name that carries no meaning.

Behaviour has to stay the same. The order of calls is unchanged: the enumeration is created, `nextRecord()` feeds the input stream, and `destroy()` follows. In the save path, `nextRecordId()` is still called only after `hasNextElement()` returns true, so there is no extra advance of the enumeration. The exception handling around these blocks stays as it is, and nothing else in the file depends on `i`. A round-trip test (write, close, reopen, read the magic header and data) should give identical results before and after this edit.